The group screen that lists current members is hard to read and maintain. When a member is invited by user id, phone number or email, the code stores the new member's state and type as bare numbers (1, 1, 8, 4). Nothing says what those numbers mean, and the same values appear in other group code that has to agree with them. The screen also carries throwaway aliases and misleading names. Member states and types should be named the same way everywhere, and the screen should read clearly. Nothing visible to users or sent over the wire should change.

Right now, each stick fallback in this fragment's invite paths writes raw integers into a `GroupMember`. Adding a Bivy contact sets `mState = 1` and `mTypeMask = 1`. The stick fallback for a phone invite sets `mState = 1` and `mTypeMask = 8`. The stick fallback for an email invite sets `mState = 1` and `mTypeMask = 4`. Elsewhere, `GroupManager` and `GroupCreator` test `mLocalUserState` against bits such as 1, 2, 4, 8 and 0x20, and build group type masks from 0x4, 0x8, 0x10 and 0x20. The meaning of each bit lives only in comments. If anyone reads the fragment's 1, 4 and 8 against the wrong table, they will misread them.

I want every site to refer to the named constants in `GroupTypes`, so I am importing it here. Invited becomes `GROUPMEMBERSTATE_INVITED`, and the type masks become `MEMBER_TYPE_USERID`, `MEMBER_TYPE_PHONE` and `MEMBER_TYPE_EMAIL`. This only works if those constants equal the literals they replace: invited is 1, user id is 1, email is 4 and phone is 8. I need to confirm that in `GroupTypes` before relying on it. The stored values go to `GroupManager.save()` and feed `getMyGroups`/`getInvites`, so any mismatch silently changes which list a member lands in. The comment in the phone branch still says "type mask 8", which stays true as long as the constant is 8.

While I'm in this file, I'll remove the noise that obscures the invite flows. In the contact-row click handler, `val frag = this` is unnecessary. Inside a Kotlin lambda in a member function, `context`, `currentGroup`, `addContactToGroup`, `addMemberEditText` and `loadGroupData` already resolve to the fragment. `frag.context` was also read at call time, so dropping the alias changes nothing about when `context` is fetched or whether it might be null. The `!!` on `context` and `currentGroup` stays as it was.

Several other locals only rename a value that is already in scope. `phoneNumber` is just `allNums`. `display_name` is always `""`. `email` is `allNums`, `emailAddress` or `input`, depending on the branch. I'll inline them. One thing needs checking first: `allNums` must not be reassigned between building the request and the stick callback running. If it were a mutable capture, then using it directly instead of a snapshot `phoneNumber` could show a different number. I expect it is a `val`, but I'll verify. I'll also keep the email branches as they are: the stick fallback shows `emailAddress` and the network success shows `input`, and I won't merge them.

The remaining edits are names only. The conversation intent is called `messageThread`, which reads like a thread object, so it becomes `intent`. The pin string `sb` suggests a StringBuilder, so it becomes `pinText`. The zero-padding loop keeps its `< 4` bound, so 42 still shows as "0042" and longer pins are unchanged. The deleted-group branch declares `intent` and assigns it on the next line; that collapses into a single `val`.

For tests, the strongest check pins the constant values themselves. `GROUPMEMBERSTATE_INVITED` must be 1, and `MEMBER_TYPE_USERID`, `MEMBER_TYPE_EMAIL` and `MEMBER_TYPE_PHONE` must be 1, 4 and 8. That way a later edit to `GroupTypes` can't change the saved member data unnoticed. Beyond that, I'd check that a member added through each stick fallback has the invited state and the matching type mask, and that the group then appears in `getInvites` for an invited local state. For the pin, "0042", "0007" and an unchanged four-digit pin are worth pinning down.